The stage-start transition class keeps its two images in fields named mSKMImage and mSKMImage1, and it calls a tank method named reset2(). None of these names says what it is for. A reader of the door-opening animation has to trace the code to learn which image is the pre-rendered door and which is the snapshot of the current screen. The same goes for what reset2 actually resets. These should be renamed so the purpose reads directly from the code. Behaviour must stay exactly the same: the same images drawn in the same order, and the same tank reset at stage start.

Right now StageStartEvent holds two SKMImage fields. In buildDoorImage, mSKMImage1 is created at draw width and height and filled by copyView(mainView), so it is a snapshot of whatever the view shows at that moment. myPaint draws it first at 0,0 as the backdrop. mSKMImage is assigned at the end of buildDoorImage from the off-screen skmImage that the dummy graphics painted into. The door-drawing code later draws it twice under clips: once at offset da for the upper half and once at -da for the lower half. The constructor only builds it when it is null. So one field is the door and the other is the view. I'll call them mDoorImage and mViewImage.

The constructor also calls TankBase.reset2() on the player's tank. In TankBase, that method puts the tank at 304.0, 304.0 and zeroes its speeds and added speeds. The other fields it clears still need a look, but it is clearly the per-stage reset, so resetForStage is the honest name. Because the method lives in TankBase, the rename has to happen there as well. Every other caller of reset2 must be found and updated, or the build breaks. I'll search the project rather than assume this class is the only caller.

I'm choosing plain renames over something more structural, like merging the two images or moving the snapshot into the constructor. The aim is readability only, and reordering when copyView runs could change what frame gets captured. The null check on the door image stays as it is, just with the new name. The clip rectangles and offsets in the door-drawing code are left untouched.

Testing is mostly about not regressing. The project must compile with no remaining references to the old names. A stage start should look identical: the screen snapshot behind, the door halves sliding apart by da, and the player tank placed at 304,304 with zero speed. A simple check is to trigger a stage start and confirm the tank's position and speeds after construction.